When a weather refresh fails on the detail screen, for example because the server is down, the failure never reaches the refresh code's error handling, so the user sees no network error toast. A failed weather update should surface as the usual network error message.

Today refreshWeather starts its work with scope.launch and returns the Job. The refresh path waits on it with join(). A launched coroutine that fails hands its exception to the scope's uncaught-exception handling. join() only waits for completion and never rethrows the cause, so the catch in refresh() never sees the failure and the error toast never appears. The two child launches inside still make the outer job last at least 1 s, and that behaviour should stay.

I'll switch the builder to async and return Deferred<*>, and change the caller from join() to await(). await rethrows the failure, so refresh()'s existing catch can handle it. I'll leave a comment explaining why, so nobody turns it back into launch. Any other callers that use the return value as a Job probably still work, because Deferred extends Job, but they need a look. A test should start the activity with the local weather server stopped, trigger a refresh, and assert that the network_error toast is shown.